In the group call screen, the remote members on the second page of the member pager cannot be read from outside the bridge. The surrounding chat-room code needs this to refresh or compare that roster. Also, a joining member whose call state is unknown should be recorded as idle rather than left without a state.

In MobileMemberBridge the join path stores info.callState straight into memberUidList under rtcUid. The new `?: CallState.IDLE` fallback suggests callState can be null here. It is probably nullable in GroupMemberInfo, and the map expects a real state, so a member with no known state should default to IDLE. The next step reads the roster size after the insert to decide where the member goes, so the entry must still be written for every member that reaches the insert, never skipped. Inside the apply block that builds the placeholder local member, plain `rtcUid` is ambiguous next to the bridge's own rtcUid. Writing `this.rtcUid` makes it clear the GroupMemberInfo field is the target.

For the read access, the members on page 1 live in adapter.remoteViewHolder.adapter.items. NexRemoteViewHolder now has updateGroupMemberInfo, which replaces that list via submitList. I want a getter next to it that returns a copy of the list, not the live one. While page 1 is not yet bound, adapter or remoteViewHolder can be null, so the getter should return an empty list then. A test should check that it returns an empty list before page 1 exists and the members after enough remote members join. It should also check that a join with a null callState is stored as IDLE.